The observer-wrapper and ride-check function classes in this file no longer compile. The view model's flag members have been renamed, and the override of the function adapter's delegate accessor does not match its interface. The file should build again while keeping the wrappers' equality behaviour as it is.

FunctionObserverWrapper implements FunctionAdapter and overrides `functionDelegate` as a Kotlin property. FunctionAdapter declares `getFunctionDelegate()` as a method, probably because it is a Java interface, and Kotlin cannot override a Java getter with a property. So I override it as `fun getFunctionDelegate()` and call that method in `equals` on both sides. The equality rule stays as it is: another Observer is equal only if it is a FunctionAdapter with an equal delegate. `hashCode` still uses `function.hashCode()`, so the equals/hashCode contract holds.

The view model's members were renamed. StartAddressInexactFunction now reads `isStartPriceApproximately` and FinishAddressInexactFunction reads `isFinishPopupError`. These new names do not obviously match the class names. I keep the classes as they are and only follow the view model, but the meaning is worth checking with whoever renamed it. The date-check forwarders in the other file follow the same renames. A test should confirm that two wrappers around the same function compare equal with matching hashes, and that each function returns its view model flag.